The image edit screen declares two included layouts under its root, the title bar and the text-sticker panel, but only one of them seems to get bound. The other goes dead or misbehaves. Both includes must be bound so the title bar and the text-sticker controls work together.

In the static block of ActivityImageEditBindingImpl, sIncludes is built with two separate setIncludes calls, both for index 0. The first registers "layout_title" at binding index 1 with R.layout.layout_title. The second registers "layout_image_edit_text_sticker_layout" at index 2. My reading is that a second call for the same parent index replaces the arrays stored by the first rather than adding to them. If so, only the sticker panel include is recorded and the title include is never bound. That still needs confirming against ViewDataBinding.IncludedLayouts.

The fix that fits how the binding generator expects this data is one setIncludes call for index 0. Its parallel arrays would list both names, both indices 1 and 2, and both layout ids in the same order. I would rather not reorder the indices or touch sViewsWithIds, since fl_canvas and iv_img stay at 3 and 4 and the IncludedLayouts size stays 6. A Robolectric test should open the activity with a picked photo and confirm the text-sticker controls still work: typing into et_content and clicking iv_add adds a sticker, and picking a colour swatch in rv_color changes the drawn text. Ideally it should also check that the title include resolves.